The app's dependency injection is moving to Hilt, but EventsModule, like the other feature modules, says nothing about which Hilt component it belongs to. Hilt rejects such modules or leaves their bindings out. The events API service and storage need to be available app-wide as singletons.

EventsModule is a plain Dagger @Module. It provides the events API service from the shared OSCAHttpClient and an EventStorage backed by EventStorageImpl using the application Context, and the providers are marked @Singleton. Under Hilt, every module has to state where it is installed. Without that, Hilt's aggregation fails or probably ignores the module, so anything asking for EventsApiService or EventStorage cannot be resolved. Because the bindings are @Singleton-scoped and use @ApplicationContext, SingletonComponent is the only component that fits. Installing the module in an activity or viewmodel component would clash with the scope and create extra instances.

I annotate the class with @InstallIn(SingletonComponent::class) rather than rewriting it as an object or changing the providers. The same edit goes into every other module: repositories, design args, properties, and the contact, culture, defect, jobs, map, waste, townhall and appointment modules. Any hand-written component that listed these modules still needs a look, because leaving it in place could duplicate bindings. A Hilt test should check that EventStorage and the API service inject, and that each resolves to the same instance every time.